The Max ad adapter is hard to read and maintain because its public signatures and a few return and error-handling spots use short, unclear type and helper names instead of the standard Kotlin coroutine and stdlib types they mean. The coroutine scope, the continuation, the suspension marker, the Unit result and the check for a failed result all look opaque. The adapter should name these with the standard Kotlin types so it lines up with the shared ad handler base class and the other adapters. Loading and showing ads must behave exactly as before.

Right now every `loadAd` overload, `loadCoreAd`, `callSuperLoadAd` and the private `superLoadAd` take the scope as `com.microsoft.clarity.c10.k0`. `loadCoreAd` also takes its continuation as `com.microsoft.clarity.i00.e`. It compares the result of `c10.h.e` against `com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED` and otherwise returns `com.microsoft.clarity.d00.c0.a`. In the show path, success sets `result` to that same `c0.a`. Failure is pulled out with `com.microsoft.clarity.d00.o.a(result)`. None of these names say what they are. The code only makes sense once you know that `k0` is a coroutine scope, `i00.e` a continuation, `c0.a` the Unit value and `o.a` the "exception or null" accessor on a result.

The shared handler base class and its other subclasses are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. The Playgap adapter and the native shower already follow that pattern. So this file has to follow too, or its `@Override` methods stop matching the base signatures and the build breaks. That makes this partly forced, not just cosmetic. The scope type in all four override-style methods and in the static bridge must change together. The continuation type in `loadCoreAd` must match the base declaration exactly.

For the suspension check, I compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The contract has to stay the same: the marker is passed through unchanged so the caller suspends, and anything else collapses to `kotlin.Unit.INSTANCE`. This is an identity comparison, so it only works if the old `j00.a` constant is that same singleton. That probably holds, but it is the one spot where a wrong guess would silently turn every suspension into an early Unit return. For failure extraction I inline an `instanceof kotlin.Result.Failure` check that reads `.exception`. I could keep calling the `o.a` helper. But the other files are moving to the same inline form, and it removes one more unclear dependency. I leave `d00.p.a(throwable)` alone for now. The inline check is only correct if that helper really wraps the throwable in a `kotlin.Result.Failure`. I still need to confirm that, or a caught show failure would never be reported as SHOWING_FAIL.

I am keeping the scope narrow on purpose. The dispatcher references (`c10.a1.a`, `h10.s.a`), the `c10.h.e` launcher and the coroutine classes passed to `CoroutineUtils.launchOn` stay as they are. Renaming those touches more files and does nothing for the signature mismatch. I use fully qualified names in this file rather than imports, which keeps the edit local. Either style compiles the same.

Edge cases worth keeping in mind: the show path catches any throwable, including ones from `onAdShowed` or the tracking calls. It must still report exactly once and never rethrow. A successful show must leave the failure check null. The `AppLovinHelper.initialized` branch in `loadAd` and the delayed fallback are untouched. They must still receive the same scope, DTO and listener objects now that the parameter type has changed. I should also look at any other callers of `callSuperLoadAd`, since its signature changes as well.

Tests should pin down four things. First, the adapter compiles against the updated base class. Second, `loadCoreAd` returns the suspension marker when the inner coroutine suspends and `Unit.INSTANCE` when it does not. Third, a throwing show listener produces one SHOWING_FAIL report carrying its message. Fourth, a clean show reports shown and shown-with-priority with no error.